Job 3, where the download button installs the card data from the server, has tests. Job 4 has none: once the card data is in, the card pictures are supposed to follow onto external storage. Nothing today checks that every listed card actually ends up with a picture file that can be decoded, so a regression in the picture download would go unnoticed. I want a test that runs the full download and then confirms that each card in the installed list has a readable JPEG in the expected picture folder.

The test class already has a helper, installCardData(), which presses the download button and waits until the home activity reaches its installed state. Existing tests look at the button text and whether view_card_button is enabled. The pictures are fetched by CardDownloadService, which the app starts as a service. Robolectric does not run started services on its own. It records the intents, and they can be read back with shadowOf(application).getNextStartedService(). So the test has to drive the service itself.

The service keeps re-sending intents to itself for later pieces of work. On a device, Android delivers those intents to the same running instance. I copy that here: I build one instance with Robolectric.buildIntentService using the first recorded intent, then loop. Each pass calls onStartCommand with a start id that goes up by one, idles every looper from ShadowLooper.getAllLoopers() so the worker thread and any posted work finish, and then pulls the next started-service intent. The loop stops when no intent is left. I do not build a new service for each intent. That would not match real behaviour and could lose state the service keeps between steps.

For the checks, I query CardInfoTable.CardList.CONTENT_URI for card_no and first assert the cursor is not empty, so the test cannot pass with zero rows. For each card number, the file path is Bushiload/ChaosTCG/Picture under external storage, then the part of the number before the first '-' as a folder, then the number plus ".jpg". I decode each file with BitmapFactory.decodeFile and assert the result is not null, using the card number as the failure message. That proves the file both exists and is a real image. The path layout is probably what the app uses, and I still need to confirm it against the service. If a card number had no '-', indexOf would return -1 and substring would fail, which would also show the problem. At the end I close the cursor.